Accepting awakened player mode never records where the quest started. Because of that, the later step that is meant to send the player back has no start point to return to. The mode should store the player's position at that moment, so the player can be brought back there afterwards.

Right now JogadorModeProcedure clears Despert2, and if the entity is a Player and the level check is false it sends the "§2Awakened player mode" message. Then it hands off to Despert2Procedure. It never writes a save point. AcceptPlayerModeProcedure is supposed to return the player to the quest's start, so it reads SavePointX/Y/Z without anything having set them. I'll write x, y and z into those capability fields at this point, using the same ifPresent-and-syncPlayerVariables pattern the rest of the mod uses. Copying them into effectively-final locals lets the lambda capture them. If the capability is missing, the write is simply skipped.

The store has to run before Despert2Procedure, because that call probably leads on to the teleport and must see the saved point. It also sits outside the Player/level guard. That means the point is saved whatever that check says, which I think is fine. The test should click yes and expect a teleport to (0.50, 64.00, 0.50). It should also check that SavePointY is 64.